The hero's fields have misleading names. `summonIndex` actually holds the grenade count, and `roundWon` actually marks whether the hero carries the shield stick. The tests that check level carry-over read as nonsense because of this. Rename the fields so their names say what they mean. Game behaviour must not change, and the level-flow tests should state their intent clearly.

On the Enemy used as the hero, `summonIndex` is set to `maxSummonCount` on a fresh start and restored from `savedGrenades` otherwise, so it is really a grenade count. `roundWon` decides whether the stick icon is drawn and whether the hero starts in variant 12, the stick variant, so it is really the shield flag. The level-flow test asserts "the stick carries its shield mode" against `roundWon`, which makes no sense to a reader. I'm renaming the fields to `grenadeCount` and `shielded`, and `maxSummonCount` to `maxGrenades`. I'm also renaming `heroBullets` to `grenadeSprites`, since it holds the grenades. Leaving the names and adding comments would keep every call site confusing, so a rename is the better fix.

This is purely a rename. Every reference has to move with it: the field declarations, the `GameScreen` draw and respawn code, and the Shop, Enemy, NewGame and Hero tests. Any place that still uses the old names probably needs a look. The existing tests should pin down that nothing changed. In this test file, a level picked from the menu restores 4 grenades and 220 energy. Beating a level carries over energy 150, skill charge 100, 2 grenades, 30 ammo, and shielded set to true.